Retrying a failed upload in the upload list can remove the wrong row, or crash, when the list has shifted since the row was bound. The stale position can point at another entry or past the end. The retry should remove exactly the tapped upload's row and then hand that upload to the presenter.

Right now the retry path takes the `position` it was given and calls `notifyItemRemoved(position)` and `uploads.remove(position)` without checking it. It then rebinds the rows from that position to the end. The position comes from when the row was bound. If other entries were removed or reordered in the meantime, that index is stale. It can delete a different upload, or throw if it is past the end. The `info` object is the reliable handle, so I look its index up again with `uploads.indexOf(info)`. I only touch the list and the adapter when the index is 0 or more.

`updateEmptyView()` and `presenter.retryUpload(info)` still run even when the entry is no longer in the list, so the retry itself is never lost. `indexOf` depends on `UploadInfo` equality, which probably means identity and still needs a look. `GroupFileUpListActivity.removeUpload` has the same stale-index pattern, so it gets the same fix. A test should remove one entry, then retry a row that sat after it. The correct row must go away, and no exception should be thrown.